The code that builds the connection dialog in ConnectUIImpl calls its main form panel `spp`. The name gives no hint of what the panel holds, so anyone reading or maintaining the connect window has to trace its use to work it out. Related code in the client has the same kind of problem, for example arrays of wrapped label lines named `Price`. Please give the connect dialog's panel a name that says what it is, and keep its layout, colours, fonts, listeners and window wiring exactly as they are now.

The connect dialog builds one AWT Panel, names it "ConnectOracleWindow", and fills it with every form widget. These are the site Choice or text field, the host and port labels and fields, the log level Choice, the "Don't show this window again" checkbox, an empty MWALabel above the separator, and the button bar group box. The panel is also passed to the ConnectListener constructor and finally handed to oracleWindow.setTablePanel. Throughout, the local variable is called `spp`. That abbreviation is unclear to me, and nothing in the method explains it. The panel is the body of the connect form, so `connectPanel` describes it and fits the comment above it, which calls it the ConnectPanel.

I want a pure rename, not a restructure. The method has some oddities a reader might be tempted to fix. The background is set once based on MWAClient.COLOR_MODE (black or mBGColor) and then set again after the layout is installed (mBGColor or "#9999ff"), so the first call is dead. Tidying that would change nothing visible, but it is a behaviour-adjacent edit, and I'd rather keep it out of a naming change so the result can be read as a mechanical substitution. The same goes for the inconsistent indentation and the tabs around the COLOR_MODE branch and the site Choice block. I leave those as they are.

The rename is local to the method, so the only risk is missing an occurrence or capturing another name. I need to catch every use. That covers the setName, setBackground, setLayout and setFont calls, every add with its OraGridData key ("pmt", "txtReq", "btnBar"), the validate call in the text-field branch of the site section, the listener construction, and setTablePanel. I should check that no other local or field in the method is already called `connectPanel`. The component name string "ConnectOracleWindow" must stay unchanged, because other code may look the panel up by name. The `f` argument to ConnectListener and the `oracleWindow` object remain as they are.

The same clean-up applies in Render, which I'm touching alongside this. There, the wrapped header label text is held in `String[] Price` in two places and in a Vector `bPrice` inside getFormattedLabel. "Price" has nothing to do with what those hold, which is lines of label text split to fit a width, so `lines` and `bLines` are the honest names. In the LOV handling, `midColm` is computed as `mLovColumnPoints.length - 1`, which is the last column index, so `lastColm` is accurate. Every reference in those loops and in the copyInto call has to move together. I'll use the compiler to confirm nothing still refers to the old names.

I deliberately don't turn the panel into a field or pull the form building into helpers. The method is long, and splitting it might be worthwhile one day. But ConnectListener receives the panel directly, and I'd want to understand how it uses it before changing the panel's scope.

A dedicated test for a local rename adds little. What matters is that the connect window still shows the same rows in the same order, with the same colours under both COLOR_MODE settings. That means the site control, host, port, log level, checkbox row, button bar and spacer label, in that order. Key and item events should still reach ConnectListener with the same panel reference. If there is an existing UI smoke check that opens the connect dialog and looks up the "ConnectOracleWindow" component, it should pass unchanged. For Render, wrapped header labels should split into the same lines as before.